The data binding classes for the text editor screens take their view ids and include layouts from a hand-kept holder in app.ui.text.edit (Ids, Layouts). They should use the project's generated resource ids instead, so that each binding's id slots match the ids the inflated layouts actually carry.

SaveChoiceBinding builds sViewsWithIds in a static block. It maps tvSaveCurPage, tvSaveAllPage and tvCancel to slots 1, 2 and 3, and slot 0 is the root. The keys come from app.ui.text.edit.Ids, which is probably a separate constants holder. Binding matches views by the ids they carry after inflation, so those ids need to come from the generated R class. A separate holder can drift from the real resources, or it duplicates them for no reason. I want to import app.R and key each put with R.id. I considered keeping Ids and making it forward to R, but that only keeps an extra layer.

The slot numbers and the order of the puts must stay exactly as they are, because the comment ties slots to put order. The sibling bindings need the same treatment: TextInput, BgPicker, FontPicker, TextEdit and TextStyle. PenSettingsBinding also needs its include switched to R.layout.layout_hw_minus_add. Whether Ids and Layouts are still used anywhere else still needs a look. A test should inflate each layout and check that every bound field is non-null.